When a feedback video fails to upload, the app still sends the feedback, and its media address is just the saved URL prefix with nothing after it. A failed upload should send nothing and leave the user on the feedback screen so they can retry.

In VideoFileSubscriber, the upload callback hides the loading spinner and then always calls presenter.requestAppSuggestion. It passes the note, the QINIU_URL prefix from SPUtils joined with the key the callback hands over, and the phone. The comment I'm updating says the key is the one the upload callback passes. So today a failed upload still produces a request whose media URL is only the bare prefix. The backend records it as a finished submission pointing at no file.

The simplest fix is to guard the call with an isNullOrEmpty check on the key. Hiding the spinner stays before the check, so the user is never left with a spinner after a failure. Because the request is skipped, the success toast never appears and the screen stays open. The test should start with a clip that does not exist. It should then check three things: the backend feedback log does not grow, the spinner goes away, and the activity is not finishing. After that it writes the clip to disk, submits again, and checks that the stored bytes match.